The "view all" handlers in the crypto, ETF and stock fragment modules call the mover and trending detail navigation helpers as free functions and pass the Fragment as the first argument. This reads awkwardly. The calls should read as operations on the originating fragment, with the same navigation target, arguments and click-event behaviour as now.

Today each module's navigateToDetailFragment gets the selected child from ScaffoldViewModel.of(origin) and casts it to a strategy type. It then calls navigateToMoverDetailFragment(origin, base, strategy), or navigateToTrendingDetailFragment for trending, and sends RanksKt.sendNavigationDetailPageClickCbas. The helpers probably take the Fragment as a leading parameter only because they are top-level functions. The plan is to make them Fragment receiver extensions so call sites read origin.navigateToMoverDetailFragment(base, strategy). I change only the shape of the call. The arguments and their order stay as they are, and so does the null strategy passed through when nothing is selected.

The helper definitions themselves have to change in a file I still need to open. Every caller in the crypto, ETF and stock modules, and any others, must switch in the same step or the build breaks. Edge cases stay as they are. Crypto market monitor still skips both navigation and the event when no child is selected, and CryptoMarketStrategy.valueOf can still throw inside its try. The ETF VixAndInverseEtf fallback to INDEX is also untouched. A test should confirm that each module still reaches the same destination with the same base and strategy, including a null strategy.